The push-activation screen's fragment is hard to read and maintain. It calls the fragment framework through short, opaque method names: one to set arguments, one for the detach callback, one to show a dialog, and others for getting the activity, the context and a fragment manager. A small click-listener helper and a preferences factory method have names of the same kind. A reader cannot tell which lifecycle hook or framework call is meant. The fragment should use the standard, self-describing AndroidX names, and the helper and factory names should be readable. Its behaviour must not change.

Today `PushActivationFragment` gets its work done through names that say nothing. `newInstance` builds the subtitle bundle with `HeaderFragment.subtitleArgs` and hands it to `c4`, which is clearly the arguments setter. The override `e3` calls super and nulls `listener`, and its doc comment calls it detach, so it is the detach callback. `showNotificationDialog` calls `E4(R(), DIALOG_NOTIFICATION)` on the dialog, which is a show-with-tag on some fragment manager. The settings intent reads the package name from `V3()`. `createPresenter` builds three dependencies from `W3()`, and its comment even names `W3()`. The allow button is wired through `i_2.v`, and the preferences come from `createThird()` on `ComponentFactory`.

What I want is for every one of these to read as what it is. That means `setArguments`, `onDetach`, `show(getChildFragmentManager(), …)`, `requireActivity()` for the package name and `requireContext()` for the presenter dependencies. The click helper and the factory method also get descriptive names. I am renaming, not restructuring. I could wrap the calls in local helpers or push the dependency creation into the base class, but that would hide the same opacity behind another layer, and it would change more than the readability problem calls for. Keeping the one-to-one mapping keeps the behaviour easy to check.

The mapping needs care in a few places. `R()` has to be the child fragment manager, not the parent one. Otherwise the dialog would attach to a different host and lookups by `DIALOG_NOTIFICATION` would behave differently, so I want to confirm that before I commit to it. `V3()` and `W3()` are two different accessors, so I keep the activity/context split rather than collapsing both into one. The settings intent still needs the app's own package, and the presenter still needs a context. Both `requireActivity()` and `requireContext()` throw when the fragment is not attached. That is the right contract here, because both call sites run while attached. The comment in `createPresenter` that names `W3()` also has to be updated, or it will point at something that no longer exists.

The helper and the factory are shared, so this cannot stay inside one file. `ScanFragment`, `TokenListFragment` and `ScanPermissionFragment` use the same opaque lifecycle names, the latter two also use the same click helper, and they move to the standard names in the same pass. The click helper itself and `ComponentFactory` have to be renamed at their definitions, and every caller of `createThird` has to follow. I will search the project for the remaining callers rather than assume I have them all.

Since this is meant to be behaviour-neutral, a test should check the observable results. `newInstance` should yield arguments that carry the subtitle. After detach, `listener` should be null. `showNotificationDialog` should add a dialog tagged `DIALOG_NOTIFICATION` to the child fragment manager. The settings intent should use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `NOTIFICATION_SETTINGS_SCHEME` URI built from the app's package, and it should be started with `NOTIFICATION_SETTINGS_REQUEST_CODE`.